Every deal in the post details' similar deals row is logged with the same source label, "similar_deals", for both impressions and taps. Analytics therefore cannot tell the post's own hand-picked related deals apart from the picks supplied by the user service. Impressions and taps from the post's own deals should be reported with the source "manual", and those from the service's picks with "aws". Card taps should still open the deal, and each card should still report one impression when it is shown.

Today PostsTagBlock calls adapter.onCardImpression from a LaunchedEffect keyed on post.id, and calls adapter.onCardClick from the card's onClick. Both pass the private SIMILAR_DEALS constant as the source. SelviNexComponentHolder renders a SimilarDealsContainer through the same block, so the two lists end up with the same label. PostActionLambda already maps a kind to a source: 0 and 1 give "manual", 2 and any other value give "aws". It currently invokes onTravelMonthClick and onItemClick, which are the wrong callbacks for a deal card. I will point it at onCardImpression and onCardClick, and correct its comment to match.

I could instead add a source string parameter to PostsTagBlock. Reusing PostActionLambda keeps the kind-to-label mapping in one place. So PostsTagBlock takes onImpression and onClick as Function2 parameters. They default to kinds 0 and 1, so a caller that passes only items and adapter gets "manual". SelviNexComponentHolder passes kinds 2 and 3, which gives "aws". Once these lambdas call the adapter's callbacks, SIMILAR_DEALS is no longer used and can go. PostActionLambda reads the adapter's callbacks as plain fields, so onCardClick and onCardImpression in PostElementAdapter need @JvmField.

On edge cases, the lambda's checkNotNullParameter throws on a null post before any callback runs. The block casts each item to PostItem, so that case should not arise. The position passes through as the row index. Other callers of PostsTagBlock probably need a look to confirm they want the "manual" default. A test should pin down four things: one impression per post id; a click carrying the right index; "manual" from the default block; and "aws" from SelviNexComponentHolder.